SessionInfoProvider_Factory is typed against an unclear `a_2` interface from an `e4` package instead of Dagger's factory interface. Its sibling factories, such as MainScreenUiStateMapper_Factory, are moving to Dagger's `Factory` and take a `Factory<SessionInfoProvider>`. This class needs to match so the dependency graph type-checks and reads consistently. Its behaviour should stay exactly the same.

Right now SessionInfoProvider_Factory implements `a_2<SessionInfoProvider>`. It stores `a_2<SessionTimerHelper>` and `a_2<UserHandler>` providers, and its constructor and static `create` accept those same `a_2` types. The neighbouring factories (WhitelabelDrawerMenuUiStateMapper_Factory, MainScreenUiStateMapper_Factory, WHGBottomNavigationUiStateMapper_Factory) are switching to `dagger.internal.Factory`. MainScreenUiStateMapper_Factory takes a `Factory<SessionInfoProvider>`, so if this class still implements `a_2`, passing it there probably fails to compile. The fix is a type swap only. I replace the import with `dagger.internal.Factory` and retype the implemented interface, both fields, and the parameters of the constructor and `create`. Wrapping `a_2` in an adapter would only keep an unclear type alive.

One edge case: Dagger's `Factory` is narrower than a plain `Provider`. Any caller that hands this class something that is only a `Provider`, or still an `a_2`, will stop compiling. The component wiring and the remaining callers of `create` still need a look, along with the other files moving in step. A test should build the factory through `create` with stub factories for SessionTimerHelper and UserHandler. It should check that the result is accepted where a `Factory<SessionInfoProvider>` is expected, and that `get` yields a SessionInfoProvider.